When an ad request fails, the helper schedules a retry one minute later. If the activity is destroyed before that minute passes, the retry still fires, and the ad view is never fully released. Teardown should cancel any pending retry and free the ad view.

Today, in the failure path, the helper calls ad.stopLoading() and then posts an anonymous Runnable on mContainer with postDelayed for 60000 ms. That Runnable re-requests an ad. Because it is anonymous, onDestroy cannot get at it to cancel it. So after the activity is gone, the callback can still run against a dead view and keep the helper and its context alive. onDestroy also only calls mAdView.stopLoading(). It never destroys the ad view.

I'll keep the retry Runnable in a field, mRetry, and post that. In onDestroy I'll remove it with mContainer.removeCallbacks(mRetry), guarded against either being null, since a retry may never have been scheduled. I'll also call mAdView.destroy() after stopLoading(). Tracking the runnable I posted is better than removeCallbacksAndMessages on the container's handler, which could drop callbacks that don't belong to this class. Several failures can overwrite mRetry with a new runnable, and the older posted one is then no longer referenced. I'm not sure repeated failures can happen while a retry is pending, so that still needs a look. The existing catch-all in onDestroy stays in place. A test should fail a request, call onDestroy, advance past 60 seconds, and assert that no new ad request is made.